In the product list, when loading the next page fails (for example, the server answers an error), trying to load more again does not bring the next page. A failed page should be retryable, so that the next attempt loads the page that failed and the list grows as normal.

Both load-more handlers in ProductListController already guard hasMore with a null check on aMetas. They then assign products = aMetas without that check. So when a page fails and aMetas comes back null, the controller forgets the last good response. The next loadMore probably builds its request from products, so it no longer has what it needs to ask for the following page. The retry then does nothing useful. I want to keep the last response that actually brought products. Resetting the list or restarting from the first page would throw away what the user has already scrolled through.

The fix is to apply the same null guard to the products assignment in both handlers, and to adjust the onPause doc comment to match. The footer reload and notifyEnd stay where they are, so a failed page still ends its progress indicator. A test should use a local server. It loads one product, has the server answer 500 for one load-more and waits for loading to end, then serves a second page and checks that the adapter holds two products.